The community admin application screen no longer builds against the picture grid widget it uses. PicRecyclerView's method names and its upload callback have changed, but this activity still calls the old names for laying out the grid, clearing and adding pictures, and uploading. The same mismatch affects other screens that use the grid, such as merchant settlement and after-sale progress. The screen should compile again and keep its current behaviour: show the applicant's pictures read-only, allow editing when reset, and upload pictures before submitting.

The activity drives PicRecyclerView in four places. In setup and in resetToEditable it calls refresh() to lay out the grid. When a saved application loads, it calls clear() and then addPics(list) so a reload does not show the pictures twice, turns editing off, and refreshes. On submit it calls upload() with an UploadCallback whose onUploadSuccess builds the "pics" JSONArray and whose onUploadFail shows the upload-fail toast. None of these names match the widget any more. Other callers already use inconsistent old names (onUploadFailed, addPictures), so all the callers are falling out of step with one widget.

The fix is to rename the calls here: initLayout for refresh, clearPaths and addPaths for clear and addPics, uploadPics for upload, and onUploadDone for onUploadSuccess. I am not adding an adapter layer or keeping the old names as aliases on the widget. That would leave two vocabularies for the same grid. The merchant settlement and after-sale screens need the same renames. The clear-then-add order stays, and so does the read-only step on load, so the duplicate-picture guard is unaffected.

One point needs care. The callback's other method is now onUploadStart, and it takes the place of onUploadFail. If I carry the fail toast across as it stands, it will probably fire when the upload begins rather than when it fails. The comment that "an upload failure ends the attempt" also needs checking against how the widget reports failure now. A test should confirm that loaded pictures appear once and read-only, that "pics" is sent only when URLs come back, and when the upload-fail toast actually shows.